Several activities look up their views through a separate `ViewIds` holder instead of the standard generated `R.id` identifiers. This means two parallel sources of view ids have to be kept in sync. The vehicle selection screens and other activities should reference view ids directly via `R.id`, so there is one source of truth and the extra indirection can go.

Right now the parking-consumables vehicle selection activity fetches its retry component with `findViewCached(ViewIds.vehiclesRetry)`, both when a network error rebuilds the retry model in `onNetworkError` and when `retryLoading` hides it before calling `loadVehicles` again. The same pattern repeats in the parking-meter setup selection activity, the electric vehicle activity and the parking session detail activity. `ViewIds` is an extra layer over resource ids, and I don't want it to drift from the layouts. The plain fix is to use `R.id.vehiclesRetry` and the other matching `R.id` names, which the layouts already have to define. `R` is already imported, so in each file only the `ViewIds` import goes.

The names seem to carry over one to one, but I need to confirm every referenced id exists in `R.id` with the same spelling. That includes snake_case ones like `stop_button` and `location_cell`. I also need to check that nothing else in the project still imports `ViewIds` before it can be deleted. Behaviour should not change. A test should pin down that a network error still shows the retry component and that retrying hides it and reloads the vehicles.